In FolderDrawingActivity2, the ImageButton field for the "new drawing" button is named `baru`. That name is unclear and does not match its siblings `save`, `erase` and `drawBtn`, which makes the click wiring harder to read. The field should get a name that says it is the new-drawing button, and the activity must behave exactly as before.

The activity declares `save`, `baru` and `erase` together as ImageButton fields. In the setup code it binds `baru` to `R.id.new_btn` and registers `this` as its click listener, the same as the other buttons. The resource id already says "new", so the field should too. I'll call it `newBtn`, which follows the `drawBtn` pattern. I'm renaming the Java field only and leaving the layout id `new_btn` alone, because changing the id would also mean touching the XML for no gain. Other unclear names in nearby fragments, such as `cooo`, `cure` and `buttomadapter`, are getting the same treatment, so this fits a general readability pass.

Every reference has to change: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably also compares the clicked view against this field, or dispatches on the view id. That still needs a look so no stale `baru` remains. Since this is a pure rename, the compiler will catch any reference I miss. The only check needed is that tapping the new-drawing button still triggers the same action.